The login code no longer builds against the current user, Flap client and sign-in helper APIs. Sign-in with an SSO token, password or credential, the briefing state upsync, and the end-of-login cleanup all call members that have since been renamed or reshaped. Sign-in should work again through all of these paths with the same behaviour as before. The result listener has to cope with errors that carry no message. Java callers also need one static place to ask whether the user is using the app without a Flipboard account.

Today `LoginManager` reaches the sign-in endpoints through `flapClient.signInService`. In the briefing path it registers the active-flag update on the user with `addListener(SetActiveFlag(user))`. It builds a fresh `UpsyncErrorConsumer<UserState.StateHolder>()` for every upsync. After login it clears the active state with `FlipboardManager.instance.setActive(false)`, and it reads `needsFlipboardAccount` as a property. All of these now disagree with the surrounding code. The endpoints live on `flapClient.client`. `SetActiveFlag` is a state change and belongs in `applyStateChange`. The upsync error consumer is a single shared instance with no type argument. The account check is a function. The old sync switch is now the user's `alwaysSync` flag, so I set that to false where the manager call used to be.

The generic consumers have the reverse problem. `FlapResponseConsumer` and `FlapErrorConsumer` no longer infer their type from the chain, so I pass `UserInfo` to them explicitly. `ErrorConsumer` now infers its type, so the explicit argument goes away. I would rather state the types at these call sites than loosen the consumer classes, because the stream they hang off is typed `Observable<UserInfo>` anyway.

`notifySuccess` and `notifyError` are private to the object. The consumer and callback helpers that report results (`FlapResponseConsumer`, `FlapErrorConsumer` and the like) probably need to call them. A top-level class cannot reach a private member of an object, even in the same file. So I make both internal rather than copy the analytics and `whenSyncReady` logic into each helper. I also give them the distinct names `notifySuccessFor` and `notifyErrorFor`, so that calls from those helpers read clearly. I still need to check every other caller and update it to the new names.

Error messages and error types can be absent. Error consumers may see exceptions with a null message, and some paths have no error type. `notifyErrorFor` therefore takes a nullable `errorType`. `trackDisplayError` already accepts `String?`, so nothing downstream changes. `SignInResultListener.onError` takes `String?` as well. Every implementer, including `AccountLoginActivity`, has to adopt the nullable signature and show a sensible fallback instead of assuming text is present. I need to look at the other implementers of that interface.

For the anonymous-user question I add a `@JvmStatic` function on `LoginManager` that returns `currentUser.needsFlipboardAccount()`. It is deliberately narrower than `hasPendingAccount`, which also looks at the `pref_pending_account_details` preference. Callers that only care whether there is a real Flipboard account should not be swayed by pending-details state. `hasPendingAccount` keeps its combined check unchanged.

Edge cases are few. A blank SSO token must still go only to the error path, tracked as `empty_token`, and never reach the network. In the briefing path the pending state has to be pushed once and then cleared, and `PendingStateMerger` still has to hand the service response through.

Tests should check these behaviours. A blank token gives exactly one error callback. `onError` tolerates a null message. A briefing login pushes and clears `pendingUserState`. The anonymous check follows `needsFlipboardAccount()` whatever the pending-details preference says. After the finishing step, `alwaysSync` is false.